The Que Xie flight effects act on the wrong player abilities. Granting or revoking flight toggles the wrong flags, the "was already able to fly" check reads the wrong value, and the creative (instabuild) check does not read instabuild at all. Revoking flight can therefore strip flight from creative players or leave survival players able to fly. Granting, revoking and reading flight should touch exactly mayFly, flying and instabuild. Separately, the jian_guang_hu_ti guard should still be processed each tick while on cooldown, and should only be kept from triggering until the cooldown expires.

The flight helpers in QueXieEffectHandlers look up fields on the player's Abilities object by name through findFlightField. Each call passes two names, a short identifier and a readable one ("instabuild", "mayFly", "flying"). The results are cached in FLIGHT_INSTABUILD, FLIGHT_MAYFLY and FLIGHT_FLYING. The short identifiers are wrong. mayFly is looked up as f_35935_, which is the flying flag. flying is looked up as f_35936_, which is mayFly. instabuild is looked up as f_35934_, which belongs to a different field altogether. Whenever the short name is the one that matches, mayFly and flying are swapped and instabuild reads some unrelated boolean.

That explains the symptoms. readMayFly reports whether the player is currently flying, not whether they may fly. The grant path sets both fields to the same value, so the swap barely shows there. The revoke path is where it hurts. It decides whether mayFly should stay true by checking instabuild, and the comment there says mayFly stays true if it was true before the grant or if instabuild is set. With instabuild read from the wrong field, creative players can lose flight, or survival players can keep it. The fix is to give each lookup its correct identifier: f_35936_ for mayFly, f_35935_ for flying and f_35937_ for instabuild. The readable fallbacks stay as they are. I also need every site that fills the cache to agree. readInstabuild, readMayFly, the grant path and the revoke path each fill FLIGHT_* lazily, and whichever runs first wins. If any one of them kept an old identifier, the cache would be poisoned for the whole session. So all four must change together.

I am keeping lazy reflection rather than calling the Abilities fields directly. The rest of the handler already goes through reflection with try/catch returning false, and a bad lookup should keep failing quietly rather than crash the tick.

The guard loop has a second problem. At present the cooldown check is an early continue placed right after the effect check. A player on cooldown skips the level lookup, the nearby-enemy search and everything after them in that iteration. I want the cooldown to gate only the triggering. The check moves into the condition that guards the reaction, so a trigger now requires both a non-empty enemy list and no entry in GUARD_COOLDOWNS. The cost is one AABB entity query per cooling-down player per tick. That is acceptable given the list is already filtered to living, non-player Enemy entities. Whatever follows the nearby block in the loop body will now run during cooldown too. That is probably the point, but I need to read the rest of the loop and the place where GUARD_COOLDOWNS entries are decremented or removed. I have to confirm that nothing there assumed cooling-down players never got that far, and that nothing re-adds a cooldown in a way that now stacks.

There are edge cases to keep in mind. The grant path only fills the cache when FLIGHT_MAYFLY is null. If readMayFly ran first, FLIGHT_FLYING stays null and the grant silently skips setting flying. That is an existing quirk, and I am not changing it here, but a test should notice it. The server-side check on level.f_46443_ still sits after the effect check, so client levels remain excluded.

Tests should pin down several things. Granting flight sets both mayFly and flying. Revoking flight from a survival player clears mayFly. Revoking from a player with instabuild set leaves mayFly true. readInstabuild matches the real instabuild flag. For the guard, a player on cooldown with an enemy inside GUARD_RADIUS does not trigger. The same player triggers again once the cooldown entry is gone.